ChangePasswordActivity_MembersInjector is declared against types named a.MembersInjector, a.a.c_2 and javax.a.Provider. It is unclear what those names refer to, and they do not match the Dagger and javax.inject types that the rest of the injection code expects. The injector should use the standard Dagger injector, dispatching fragment injector and javax.inject provider types. The class must compile and plug into the component the same way the other activity injectors do.

Today the class implements MembersInjector<ChangePasswordActivity>, but that MembersInjector is imported from a package called "a". The field, the constructor and the static create factory all take a Provider<c_2<Fragment>> for the fragment injector and a Provider<ChangePasswordPresenter> for the presenter. Provider comes from javax.a and c_2 from a.a. None of these names clearly maps to dagger.MembersInjector, dagger.android.DispatchingAndroidInjector or javax.inject.Provider. So the signatures probably don't line up with what the component hands in or with what BaseActivityMembersInjector.injectFragmentInjector accepts. Sibling injectors such as NearByServiceCenterActivity_MembersInjector and ObdSetupActivity_MembersInjector are getting the same treatment.

I'll switch the imports to dagger.MembersInjector, dagger.android.DispatchingAndroidInjector and javax.inject.Provider. Then I'll change the field, the constructor parameter and the create parameter to Provider<DispatchingAndroidInjector<Fragment>>. I prefer imports over the fully qualified names used in ProfileViewActivity_MembersInjector, because the long signatures stay readable. The null asserts and field assignments stay as they are.

The injection method body still needs a look. It should override injectMembers and call get() on the providers, as the siblings now do. A test should confirm three things: create returns a working dagger.MembersInjector, injecting sets both the fragment injector and the presenter, and a null instance throws NullPointerException if the method checks for it.